The deal parser's price helper uses the unqualified name `BuyingOption` for its options. That name probably resolves to a type other than the model's buying option, so the deal parser will not build against the model options it receives. Prices should again come from the model options without changing how they are computed.

Right now `getPrices` takes `List[BuyingOption]`, sorts it by `sale_price.value` and matches on the result. With two or more options, the cheapest one sets `salePrice` and `percentDiscount`, and `fromPrice` is None. A single option falls through to the next case. The options it is handed are probably model objects, because the renderer helper already spells them as `Model.BuyingOption`. The bare name here probably picks up a different `BuyingOption` in scope, maybe a value-object class of the same name, so the types no longer line up.

I will name `com.evtalio.deal.model.BuyingOption` in full on this one signature. A wildcard import or a rename at the top of the file could also fix it, but either one might change what other uses of `BuyingOption` in the trait resolve to, and I want the fix kept to this spot. Callers of `getPrices` still need a look to confirm they pass model options. The pricing logic does not change. A test should check that two options give the cheapest sale price with `fromPrice` None, and that a single option still reaches the next case.